The questionnaire test opens its screen straight from a task id. The real way a user starts a task, from the "Pending tasks" list in the drawer, goes untested. I want it to start the questionnaire the way a user does, and to check the new phone-number question. Starting a task from the list should also be easy for any test, not a loop copied into each one. Tests also leak into each other. A screen an earlier test left open can still answer events on the shared event bus with its stale session, so a later test can fail or pass for the wrong reason.

Today the test helper's setup points RetrofitUrlManager at the fake backend, clears JobIntentService's static enqueuer map by reflection, and grants permissions. Nothing resets EventBus.getDefault(), which lives for the whole process. Any activity or fragment that registered in an earlier test and never unregistered stays subscribed. If the questionnaire test now signs in and syncs before opening a task, those old subscribers can react to this test's events using the previous test's session. So I add a step beside forgetJobEnqueuers that lets them all go.

EventBus has no public "unregister everyone" call. So I read its private typesBySubscriber map by reflection, copy its keys into a new list, and call unregister on each. The copy matters because unregister changes that same map while I walk it. Going through unregister rather than clearing the map leaves the bus's own bookkeeping consistent, including the per-event subscription lists. Like the enqueuer reset, a failed reflection becomes an AssertionError, so a library upgrade that renames the field fails loudly instead of silently leaking. Sticky events are a separate store I'm not touching; that probably needs a look if any test relies on them.

For starting a task, TasksListTest already holds a loop: scroll the tasksRV RecyclerView to each position, find the row, match titleTV, click startBTN. I move that into a shared startTask(main, title) so the questionnaire test can use it too. In the shared version I first wait until the adapter exists and has at least one item, because after a sync the list may fill late. I idle the main looper after each scroll instead of the old no-op waitUntil, so the row is actually laid out. If no row matches, I throw an AssertionError naming the title, rather than letting the caller hit a null row.

TasksListTest then shrinks to a single startTask call and drops its RecyclerView and View imports. QuestionnaireTaskTest signs in with sync, opens "Pending tasks", starts "About your sleep", and checks that an invalid phone number is rejected before a valid one passes. Because the sync may already upload something, it counts the uploads before triggering its own, waits for that count to grow, and reads that upload.